When Android recreates one of the help-screen pager fragments, for example after a configuration change or process death, it uses the no-arg constructor and the page index falls back to 0. Success and skip then jump to the wrong page. Recreated pages should keep their real position so navigation stays correct.

Today Fragment2 stores its pager index only in the `position` field, set by the `Fragment2(int position)` constructor. The system recreates fragments through the no-arg constructor, so after recreation `position` is 0. Success and skip then go to page 1 instead of `position + 1`. The sibling fragments have the same flaw, and Fragment3's comment already says its target becomes page 2.

The standard fix is to keep the index in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. I'll keep the int constructor, since callers use it. It will also put `position` into a Bundle and call `setArguments`. `onCreateView` will then read it back when arguments exist, before the permission branch so both paths see it.

Moving everyone to `newInstance` is an option. It would mean touching every call site, and the one-arg `newInstance(String key)` already exists with a different meaning.

The same pattern goes into Fragment1, 3, 4 and 5. A test should recreate a fragment and assert it advances to `position + 1`.